WnsPushReceiver's push-received path still uses the old push API: the former PushInfo field names, the old received-report call, and a direct notification call on pushBusiness. Other push code now sends received pushes through pushBusiness. This path should follow the same flow so WNS pushes are reported and handled the same way.

Today, onPushReceived sets pushInfo.bOnline and reserveInt3 before reporting through pushReportV3.reportReceived. It then asks NotificationControlManager.shouldControl. A controlled push goes to handlePush. Any other push goes straight to pushBusiness.showPushNotification. Last, a CRType.SCHEMA common report with "wns_push" is sent, carrying strJumpUrl. The push API around this class is being renamed and consolidated. NotificationStyleManager now routes its queued lock pushes to pushBusiness.onPushReceived, and PushInfo probably now exposes online and schema in place of bOnline and strJumpUrl.

I keep the order as it is. The fields are set first, because the comment says the report has to carry them. Next come the control check and then the schema report for every non-repeat push. Uncontrolled pushes go to pushBusiness.onPushReceived, not a direct show, so they take the same path as lock-screen pushes. I still need to confirm that reportPushOnce reports the same event the old reportReceived did. A test should check that online and reserveInt3 are set before the report, that an uncontrolled push reaches onPushReceived, and that the schema report carries pushInfo.schema.